The image getter on ObjectType can return null even when the row has a valid image blob. This happens if the getter is called after construction but before the background decode task has started running. Callers then show no icon, and whether they do depends on timing. The getter should always wait for a pending decode to finish before returning. It should return null only when there is no blob or the decode fails.

Today the constructor sets useLock to true and hands the blob to mBitmapLoaderService. The task takes the lock itself, decodes into mImage, and unlocks in a finally block. getImage() checks useLock and then takes the lock. If the executor has not yet picked up the task, getImage() gets the lock at once and returns mImage while it is still null. The existing comment already admits this gap. Moving lock.lock() into the constructor would not fix it, because a ReentrantLock must be released by the thread that acquired it, and the task runs on another thread. A one-shot signal is the natural fit. I'll add a CountDownLatch with a count of 1 and call countDown() in the task's finally block, after unlock. Because it sits in finally, a failed decode still releases waiters instead of hanging them.

In getImage(), when useLock is set, I await the latch before locking. If the wait is interrupted, I restore the interrupt flag and fall through to the locked read, which may still return null. The paths without a blob never set useLock, so they never touch the latch. The two doc comments need rewording to describe the new guarantee. A test should block the executor, call getImage() from another thread, and check that it returns only after the decode, with a non-null bitmap.